The font info mediator still reaches into Realm internals through unclear names. It imports configuration, model, column info and row types from stray packages and calls members such as BaseRealm.v_3, importScope.a() and realm.w. The other module mediators are moving to the io.realm internal types and readable member names, and this one should match them. The goal is that the mediator compiles against the same types and reads clearly, without changing what newInstance or the copy path do.

Today newInstance gets the thread's object context from BaseRealm.v_3, fills it, and empties it in the finally block with importScope.a(). The copy path for model.RealmFontInfo takes realm.w as a RealmConfiguration, calls a() on it, and then reads the column info from its g field before casting it to f0_2.a_2. The imports for RealmConfiguration, RealmModel, ColumnInfo and Row come from core and table packages. The sibling mediators for folders, documents and recent story filters are switching to io.realm.internal.ColumnInfo and Row, BaseRealm.objectContext, clear(), and realm.schema. This file has to follow, or it will stop compiling against the renamed members.

The change keeps the same shape and renames things. I import ColumnInfo and Row from io.realm.internal and drop the core and table imports. RealmModel now resolves with no import, so it probably lives in io.realm itself, which needs a check. v_3 becomes objectContext and a() on the context becomes clear(). The local RealmConfiguration config becomes RealmSchema schema, read from realm.schema. I keep schema.a() ahead of the getColumnInfo lookup on schema.g, because the comment says that call runs before the lookup. An adapter that wraps the old names would keep the odd names alive, so renaming at the call sites and matching the siblings is cleaner.

Nothing about the behaviour should change. The context is still set before validation and cleared in finally on every exit, including when h(clazz) throws. An unknown class still goes through h. Other callers of v_3, w, or the old config type may remain in files I haven't touched, so I need to search for them. A test should check that copying a RealmFontInfo still returns an instance of the right class. It should also check that after newInstance throws for an unsupported class, the thread's object context has been cleared.